The shelf, writing desk, label and armor stand each carry their own copy of the right-click code that opens their GUI, and most also copy the four wood subtypes and the placement facing. The shared furniture base should own all of this, so each block states only what differs. The armor stand must keep one creative entry, still open GUI 1 and still place its upper half.

Today each furniture block passes only its block ID to BlockFurniture and writes its own onBlockActivated that calls player.openGui with a hard-coded number: 1 for the armor stand, 3 for the generic shelf, 6 for the label and 7 for the writing desk. The shelf, desk and label also repeat damageDropped and a getSubBlocks that lists metadata 0 to 3. The shelf and desk repeat the same yaw-to-quadrant onBlockPlacedBy that sets the angle on their tile. The base class takes the GUI id in its constructor and holds the click handler, the four subtypes and the facing code. That leaves the armor stand with three things to settle. Its constructor passes 1. It overrides getSubBlocks to list only metadata 0, because it has no wood variants and would otherwise show four creative entries.

Its onBlockPlacedBy still has to put BlockLoader.fakeBlock one block above. I call super first and then place the fake block, so the stand gets a facing like the other furniture without losing its upper half. The base code casts the tile to TileEntityFurniture, so I still need to confirm that TileEntityArmorStand extends it, or placement will throw. It now also inherits damageDropped returning the metadata, which should be harmless while the stand only uses 0. A test should check that right-clicking each block opens its old GUI id. It should also check that the armor stand lists one creative item and stores an angle when placed. Finally, the fake block must still appear above the stand.